The notification repository provider no longer builds against the current shared network module or the notification repository classes. The module has renamed its data source factory entry points, the accessor for the server base URL, and the mock data source that returns a fixed response code. The repository that sets the new-profile notification preference has also been renamed. The provider should build again and hand out the same repositories as before, with the same mock handling and the same preference for a URL-bound data source before the endpoint default.

Today the provider builds each notification repository the same way. When `factory.isEnabled` (or `isMocked` for the create call) is true, it returns a mock data source for the endpoint. Otherwise it asks the factory for a real data source. For the two new-profile endpoints it reads `factory.server.url` and, when that is not null, tries `createWithUrl` first, falling back to `create` if that returns null or if there is no URL. The two token-based V2 calls always try `createWithUrl` with the non-null `baseUrl` and fall back to `create`. The create-pref V2 call mocks with `ResponseMockDataSource` returning `NetworkResponse.ResponseWithCode(200, Unit)`.

None of those factory or mock names exist in the shared module any more, and `SetNewProfileNotificationRepository` has been renamed too. So the file fails on its imports and on every factory call. The work is a rename, not a redesign. `create` becomes `initForEndpoint` and `createWithUrl` becomes `initWithBaseUrl`. `server.url` becomes the call `server.buildBaseUrl()`. `ResponseMockDataSource` becomes `MockDataSource2`, and the set-profile repository becomes `NewProfileNotificationRepository2` in both the return type and the constructor call.

I could take the chance to fold the repeated "URL-bound first, endpoint default second" pattern into a helper, since it appears four times with only the factory, the URL and the endpoint changing. I'm not doing that here. The goal is to get back to a building state with the same behaviour, and a helper would make the review mix a rename with a refactor. The one-to-one mapping makes it easy to check that each branch still picks the same kind of data source. The `MockDataSource.forVersion` calls keep their current name, so I leave them as they are.

The edge cases are mostly about nullability. I keep the `url?.let { ... } ?: initForEndpoint(...)` shape. That way a null base URL still falls back to the endpoint default, and so does a null from `initWithBaseUrl`. Whether `buildBaseUrl()` can actually return null still needs a look. If it can't, the safe call is harmless but redundant. For the V2 token calls, `baseUrl` stays non-null and the elvis fallback on `initWithBaseUrl` stays. The mock for create-pref still carries code 200 and a `Unit` body, so callers in mock mode keep seeing success with no payload.

Other files move with this. `NewProfileNotificationRepository` now spells out its result type as `NewProfileNotificationRepository.NewProfileNotificationResult` in its supertype. It builds `NotificationItem` with the new field names (`isActive`, `notificationPreferenceName`, `preferenceId`, `thresholdAmount`, and an explicit null `notificationId`). It overrides `buildCacheKey` instead of `buildCacheKey2`. Any other callers of the renamed set-profile repository, and any injection or wiring that names its type, probably need the same rename. I'll search the project for the old names before I'm done.

A test should pin down the branch choices rather than the names. With the factory enabled, each method should return the mock for its endpoint. With it disabled and a base URL present, the new-profile methods should use the URL-bound data source when `initWithBaseUrl` returns one. They should fall back to `initForEndpoint` when it returns null or when there is no base URL. The V2 token methods need the same two cases. In mock mode, the create-pref repository's data source should yield a response with code 200 and a `Unit` body.